Tracked formatting changes are applied backwards. Accepting one leaves the text, paragraph, cell, section or style with its old formatting. Rejecting one applies the new formatting instead. Accept should make the recorded new formatting take effect. Reject should drop the change and keep the formatting the element already has. Until this is fixed, reviewing a document's format changes gives the opposite of what the user asked for.

In AttributeSet, clearPending only removes FORMAT_CHANGE_KEY. reject() is different: it saves the deletion-through-move marks, clears the set, copies in the revision's getRevisionProperties, and then puts the marks back. Callers such as StyleRevision and the TreeOps helpers (setAttributeFlag, setBoxFlag, the grid and span paths) call clearPending on accept and reject() on reject. Two doc comments sit stacked on reject(), which shows the confusion. The cause is a wrong assumption about which side holds which formatting. The set's own values are the formatting from before the change, and the revision properties are the new formatting. So the copy-in operation is really accept, and dropping the key is really reject.

I could swap every call site and leave the method names alone, but then a method named reject would perform an accept. I would rather rename the copy-in method to accept, rename its local to match, and document both methods. Then I swap the callers in StyleRevision and TreeOps. LineMetrics, when trimming, should show the formatting from before the change, so its reject() calls become clearPending. Two edge cases remain. A null revision returns early. A null property set leaves only the preserved marks. Tests should check that accept yields the recorded formatting while keeping the insertion, deletion and move marks, and that reject keeps the current values.